When a user has no nickname, some stub endpoints show an empty name. This affects the coupon share title and the goods investor list. The promotion lists already fall back to a masked phone number in that case. Every place that shows a user's name should use that same fallback, so names stay consistent and never come out blank.

In WalletEndpoints the share handler builds server_Share_Title from u.optString("loginName"). A user without a login name therefore gets a title that starts with "送你…". GoodsEndpoints writes the investor nickname the same way. PromotionEndpoints has a private nickName helper. It returns the loginName when that is non-empty or when the phone is shorter than 11 characters. Otherwise it returns the first three digits, "****", and the digits from position 7 onward. That rule lives only in PromotionEndpoints.

I don't want a second copy of that helper. I'll move it into a shared static DynamicEndpoints.nick and call it from all three endpoint classes, then delete the private one. DynamicEndpoints probably already handles user display, so it seems a natural home, but I'll check that. One edge case stays as it is: a short phone with no name still gives an empty string. A test should check that an investor with no nickname and phone 13800000002 is stored as "138****0002" in goodsInvests.